When a guest picks stay dates on the city listings screen and then opens a listing, the booking should carry those same arrival and departure dates. Today nothing checks this, so a regression could silently make guests book other dates than the ones they picked.

The city listings tests already cover things like refusing a departure date that comes before the arrival. They do not check that dates chosen on the Discover_Details screen survive into the booking. Booking code probably reads the stay dates from the "Renters" shared preferences under the "SDate" and "EDate" keys, so that store is what I assert on. I check it rather than any on-screen label, because it is the value the booking is built from.

The test sets up a unique listing in Berlin under host Kai, signs in a guest, and opens the city. It picks days 10 and 13 with the Issue6Steps helpers and opens the listing. Then it expects both keys to equal Issue6Steps.iso for those days. Using iso on both sides keeps the expected date format in one place. A nanoTime suffix on the title avoids clashes with listings left behind by earlier runs. No production code changes in this step, so the test has to pass against the existing behaviour.